Two empty event classes in AccountResults, EmptyResultA and EmptyResultC, carry generic names that say nothing about what they signal. Subscribers and posters can't tell what they mean without tracing them back. They should be renamed so each name states the event it represents.

EmptyResultA holds no data. SmsCodeAction posts it from the countdown timer's onFinish, and BindPhonePresenter listens for it to re-enable resend. EmptyResultC extends LongLoginSuccess. LoginServiceImpl.markAuthed posts it right after setting the connection as authed. CommonInit and a subscriber in AppRun handle it. Since EventBus dispatches by type, the type name is the only label these events have, and "EmptyResult" hides the intent. I'll rename them to SmsCountDownFinishEvent and LongLinkAuthedEvent. Adding a payload or merging either event into another one is not an option, because dispatch depends on the distinct types. The superclass of the authed event stays the same.

The rename has to reach every poster and subscriber: SmsCodeAction, BindPhonePresenter, LoginServiceImpl, CommonInit, and AppRun. It also has to reach the comments that name the classes, including the LongLoginSuccessEvent Javadoc and the cancel note in SmsCodeAction. Other references probably exist and still need a search, and any leftover reference should show up as a compile error. A test should confirm that markAuthed still reaches subscribers of the renamed type, and that finishing the countdown still re-enables resend.